The schema management service still casts the results of calls like `JsonUtil.decodeFromString`, `ModelJsonDecoder.decode` and `CustomStrategyRegistrar.getStrategy` by hand, even though those helpers now return the type the caller asks for. The casts are leftover noise that makes the code harder to read and triggers redundant-cast warnings. The same pattern appears in other data-source, subject and extractor classes. I want these calls to read cleanly, with the returned value used directly as the requested type. Behaviour must not change: same parsing, same strategy lookup and same responses.

In this service, `loadTemplateSchemaContent` gets an `ICustomSchemaStrategy` from `CustomStrategyRegistrar.getStrategy(ICustomSchemaStrategy.class)` and casts it. `schemaManage_setDefaultAttr` decodes a `SchemaAttrVO` from the `model` parameter and casts it. The save path decodes a `SchemaVO` through `ModelJsonDecoder.decode` with a cast. The batch path decodes two `SchemaAttrVOList` values and wraps each in a cast before calling `getSchemaAttrVOList()`. The two share methods decode `roles` and `users` as raw `List` and cast to `List`. Each helper already receives the target `Class`, so the cast repeats what the call says.

These casts are probably left over from when the helpers returned `Object`. If the helpers are now generic on the class argument, the compiler already knows the result type and each cast is redundant. Removing them is cleanup, not a fix: the emitted code should be the same, because the compiler inserts the checkcast for a generic return anyway. A bad payload or a wrong strategy registration still fails where it fails today.

One option is to keep the casts and suppress the warnings. I don't want that, because it keeps noise that hides the cases where a cast actually matters. Another option is to add typed wrapper methods in this service, but that only duplicates the generic helpers. The plain route is to drop each redundant cast at the call site and let the typed return flow through. In the `getSchemaAttrVOList()` chains this also removes the extra parentheses. The same treatment belongs in the related classes that use these helpers: `SchemaDomain.checkPublishSchema`, `AbstractDataSource.fromJson`, the strategy lookups in the message domain and the prepare-data callback, the global-session reads in the extractor and the share progress task, `referenceMap.get` in the statistics class, and the `dbExecutor.query` results in `SubjectDaoImpl`. Each of those relies on its own helper being typed, which I should confirm per call before touching it.

The share methods need care. `JsonUtil.decodeFromString(rolesJson, List.class)` yields a raw `List`, and it sits in a conditional whose other branch is `Collections.emptyList()`, assigned to `List<String>`. With the cast gone, the conditional is still target-typed and the raw branch goes through unchecked conversion, as it did under the `(List)` cast. So it still compiles with an unchecked warning and no behaviour change. Elements are still not checked to be strings. That is unchanged and not something this cleanup addresses.

Null handling stays the same. `customSchemaService` is still compared to null after the lookup, and the batch path still calls `getSchemaAttrVOList()` directly on the decoded value, as it does now. In `SubjectDaoImpl`, returning a `Boolean` from `query` without a cast still unboxes where the signature needs it, so a null result behaves as before. The `@SuppressWarnings("unchecked")` on `findScheduleBoxFileByDataID` may be unnecessary afterwards. I can leave it in place since it is harmless.

For tests, the main check is that everything compiles against the generic helper signatures. Beyond that, existing behaviour should hold. Setting a default attribute from a valid `model` JSON yields the same `SchemaAttrVO` source and response. `shareScheme` and `updateShare` pass an empty list when `roles` or `users` is blank and the decoded list otherwise. The template-schema load still falls through when no `ICustomSchemaStrategy` is registered. A malformed or wrongly typed payload should fail the same way it does today.